The "Log in with fingerprint" checkbox on the passcode set-up screen does nothing today. Once the re-entered passcode matches, the fingerprint scan always appears whenever the device has a usable sensor, even if the user left the box unticked. The box should govern that step. Ticked, the scan should confirm the passcode before registration. Unticked, registration should open straight away, so users who don't want fingerprint login aren't forced through a scan.

When the set-up screen's submit is tapped, the click handler starts SetupPasscodeReActivity with the typed passcode and action-bar extras. The checkbox state is never passed along. In case 8, on the re-entry screen, a matching entry goes to showFingerprintDialog and checkFingerprint(…, 0) whenever ExtendedActivity.fingerprintManager.isFingerprintEnable() is true. Otherwise registration opens at once. So the tick is lost between the two screens. That is the cause.

I could have the second screen read some shared setting. The simpler route is to carry the choice in the intent, next to the passcode, as "setup_passcode_CheckBox" taken from activity.fingerprintCheckBox.isChecked(). Case 8 then requires that extra to be true and the sensor to be usable before it shows the dialog. If the extra is missing it defaults to false, so a launch without it skips the scan. A mismatched entry still only shows error_input_password_not_match. The case-8 comment needs updating to describe the ticked and unticked paths. The test helper that opens set-up should take a fingerprint flag and set the checkbox before submitting. Tests should cover three cases with a matching passcode: ticked with an enrolled sensor shows the fingerprint dialog, unticked goes straight to registration, and ticked without a usable sensor also goes straight to registration.